The flags that decide what a smithing recipe carries over from its input item to its result have numbered names like "first" and "fifth". The fifth and sixth constructor arguments are even stored crosswise. Reading the recipe code or the call sites means guessing which number means name, lore, enchants, durability, material or NBT. Each flag should say what it moves, and behaviour should not change.

FlagSet holds seven public final booleans named enabledFirst through enabledSeventh. The constructor stores most of them in order, but it puts the sixth argument into enabledFifth and the fifth into enabledSixth. The smithing recipe reads enabledSeventh to copy NBT, First and Second for Paper display name and lore, Third for enchants, Fourth for scaled durability and Fifth for setType. So the material decision really comes from the sixth argument, which is easy to miss. I will rename the constructor parameters by meaning (name, lore, enchants, durability, customModelData, material, otherNbt) and the fields to moveName, moveLore, moveEnchants, moveDurability, moveMaterial and moveOtherNbt. The material argument still lands in the material field and the customModelData argument in enabledSixth, so the mapping stays exactly as it is.

I keep enabledSixth as it is for now. Its role is probably custom model data, but I still need to check where, or whether, it is read before renaming it. The recipe's reads must move to the new names in the same change. Any other readers of the old field names also need a look. A test should pin down that only the sixth argument being true changes the result's type to the input's, and that only the fifth being true leaves it untouched.